In BluetoothConfig the public static application Context is called `instance`, while the singleton right next to it is `sInstance`. That makes calls like `instance.getResources()` and the cross-class `BluetoothConfig.instance` read as if they used the BluetoothConfig object, and it misleads anyone working on the init-order comment or the receivers. The field should get a name that says it holds a Context, and every use should follow. The same goes for the `deviceName` parameter of the Weex `searchBleDoorWithSec` method, which actually carries a duration in seconds. Behaviour must not change.

BluetoothConfig keeps two statics with confusingly similar roles. `sInstance` is the eagerly built singleton. `instance` is a `Context` that the static block fills from `ContextProvider.get().getApplication()`. Nearly every method reaches through `instance` to get a string resource, register the GATT receiver, bind `BluetoothLeService`, show toasts or look up the Bluetooth system service. Someone reading `instance.getResources()` would expect `instance` to be a BluetoothConfig, not the application context. The Javadoc on `sInstance` makes it worse: it warns that nothing run during construction may read `instance`, and with this naming that sounds like a circular singleton problem rather than a context that is still null.

I'm renaming the field to `context`. It is the plainest word for what it holds, and it fits the `Context` type. I could have added a getter and made the field private. But GattUpdateReceiver reads it directly as `BluetoothConfig.context`, and I want this pass to stay a pure rename with no change in behaviour or visibility, so the field stays public static. I'm also leaving `sInstance` as it is, because that is the conventional name for a singleton.

The static initialisation order stays exactly as it is. `sInstance` is declared before the static block, so the constructor still runs while `context` is null. I'm updating the Javadoc to name `context` so the warning stays accurate. Part of the comment says the handler field created during construction needs a Looper on the loading thread. That is about a different hazard, and it stays unchanged. I'm not reordering the initialisers in this pass, even though doing so would remove the null-during-construction trap. That would be a behavioural change and belongs in a separate piece of work.

Every reference has to follow the rename. Inside this class that covers:
- the open-result, init and scan-result callbacks that build `DeviceBean` messages;
- `isLocationEnabled` with its toast;
- `initBluetoothAdapter`;
- `bindLeService`, where both the Intent constructor and `bindService` use it;
- `registerGattReceiver`.

Outside the class, GattUpdateReceiver builds its success `DeviceBean` from `BluetoothConfig.instance` and has to become `BluetoothConfig.context`. Other references elsewhere in the project probably exist, and I still need to search for `BluetoothConfig.instance` to catch any before compiling. Because the field is public, any external consumer of the library would break on this rename, so that is worth a quick check too.

In MyModule I'm renaming `searchBleDoorWithSec`'s first parameter from `deviceName` to `seconds`, since the body parses it as a double and doubles it into milliseconds. While I'm there I'm collapsing the split declaration and assignment of `durationTime` into one statement and rewording the comment to match. The parsing, the multiplier and the NumberFormatException on non-numeric text all stay as they are. The JS-facing method name doesn't change, so Weex callers are unaffected, because parameters are positional.

Since nothing should behave differently, the thing to verify is mainly that it compiles and that the messages come out the same. A test should check three things:
- init success and failure still deliver codes 0 and 1 with the same resource strings;
- a GATT "OK" reply still produces a code 0 open result with the success-open string;
- `searchBleDoorWithSec("1.5", …)` still logs and uses a 3000 ms duration.